In the purchased-recipes fragment, the callback for the purchased-items request labels its flag "finished", but the flag really tells whether the request succeeded. The name and the comment about the scroll gate mislead anyone reading the failure path. Rename them so the success-versus-failure meaning is clear.

The anonymous ApiGetPurchasedItem subclass overrides onFinishRequest(boolean finished, String returnItem). It dismisses the progress dialog and handles returnItem only when the flag is true. After that branch, it sets loading back to true unconditionally, and the comment there says this happens "even when the request did not finish" so scrolling can retry a failed load. Reading "finished" as "completed" suggests that false means the request is still in flight, which makes no sense inside a completion callback. The comment itself treats the false case as a failed load, so the flag plainly means success.

I'll rename the parameter to success, update the if check to match, and reword the comment to say "did not succeed". This is only a parameter name in an override, so the signature stays compatible. I'd still check whether the base class's own parameter name or documentation uses "finished" and should be updated for consistency. Behaviour doesn't change, so no new test is needed beyond confirming that a failed request still reopens the loading gate.